In the goods detail screen, the SKU selection callback and the two handlers it dispatches to take an int called `skuType`. That value is really the quantity the user chose to buy. It is used as the cart order's `addnum`, as the multiplier for the total price, and as the `num` parameter when adding to the shopping cart. The misleading name makes the purchase and add-to-cart paths hard to read and invites misuse. Please rename it so the code says what it is. Behaviour must stay exactly the same.

Right now `onSkuSelected(SkuItemModel, int skuType)` branches on `goodsType`. When `goodsType` is 1 it calls `onSkuSelected2`, which posts to "acme-shop-mall/shoppingcart/add" with `num` set to `skuType`. Otherwise it calls `onSkuChanged`, which builds a cart order with `addnum = skuType` and computes `totalPrice` as `labelPrice` multiplied by `new BigDecimal(skuType)`. Every use treats the int as a count of items, never as a type or category. So the parameter name is simply wrong, and someone reading `addnum = skuType` or a price times a "type" would reasonably think it's a bug.

I'll rename the parameter to `buyNum` in all three methods and update each place it's used. I won't touch any logic. A rename is enough because the value's meaning is already consistent across all callers and uses. Changing the signature shape or wrapping it in a model would widen the change for no benefit. `onSkuSelected` is an `@Override`, and parameter names aren't part of a Java method signature, so the interface it implements keeps compiling. That interface's declaration probably still says `skuType` too. It's worth a look to keep it consistent, though nothing breaks if it stays. The caller that fires this callback, probably the SKU picker dialog, passes a quantity in any case, and I should glance at it to confirm that.

No edge cases change, because the values flow exactly as before. A zero or negative quantity is treated the same as it is today. The `goodsType == 1` branch choice is also untouched. Testing should pin down that selecting a SKU with quantity N still sends `num=N` to the cart-add endpoint, and that on the other path `addnum` is N and `totalPrice` equals `labelPrice` × N. Those are the observable behaviours the rename must preserve.